The startup search test only opens the search screen directly and checks that typing a keyword lands on the result screen with the keyword echoed. It never reaches search from the home screen. It also does not check that live suggestions appear while typing, that results actually match and exclude non-matching startups, that picking a suggestion searches it, or that search history is listed newest first and can be cleared. The test should cover that whole flow so regressions in search are caught.

Today searchStartups signs in, launches SearchActivity with an explicit "open" command, and checks that hot tags like "SaaS" and "北京" show. It then types "智", sends ENTER, and asserts only that SearchStartupDetailActivity opens with et_search holding "智". That proves navigation, not search. A result screen listing every startup, or none, would still pass.

I'll enter through the home's search button, tap rl_right, instead of opening the activity by name, so the real entry point is exercised. After tapping et_search and typing "智", I assert associate_listview shows with a related tag such as "智能硬件". On the result screen I check concrete item_startup_name rows: "智课" and "康护智能" must appear and "鲜到家" must not. That pins down both inclusion and exclusion. Then I go back, cancel, type "教育", and pick the first suggestion row. I expect et_search to read "教育", "智课" to be listed, and "康护智能" to be gone. The names and suggestion order depend on the test's fixture data, which I still need to check.

Last, the history. After those two searches, tapping et_search should list "教育" before "智", which I compare by indexOf positions, guarding that the first index is positive. Tapping tv_clear should leave listview_record without "智". The "back" then "tap tv_cancel" sequence assumes cancel returns to a state where tapping the field shows history again. That is probably true, but it is worth confirming.